The click handler behind the device list and history screens still talks to LiveData, the repository and the reactive pipeline through short names like f, g, a, r_2, n4.d_2 and q4.b_2. Neighbouring listeners in this package are moving to the standard library calls. With this one left behind it no longer lines up with the renamed scan listener and view model fields, and nobody can tell what it does. I want it written against the real AndroidX and RxJava APIs. The behaviour should stay the same: the max-connections message, connect and disconnect, and the history lookup tied to the fragment's lifetime.

On a device row click, action 0 casts the context to DeviceScanHandler. If the manager already has 4 or more connections, it builds the toast_max_connections_reached string through b0.h_2.c(SensorDataApplication.instance) and pushes it into viewModel.statusMessage.f(...). Otherwise it connects. The history branch takes callback3.viewModel.repository.getAll(), wraps it in r_2, and chains j(v4.e_2.c) and c(c4.c_2.a()). It then builds a q4.b_2 out of two SensorListConsumer instances, one with a final argument of 0 and one with 1, subscribes that with g, and registers it with lifecycleDisposables.a. Those calls are unclear on their own. Reading the chain, it is probably "run in the background, deliver on the main thread, success and error consumers, dispose with the fragment".

Related files are already switching scanning and devices to MutableLiveData.setValue, DeviceListObserver to Observer.onChanged, and the adapter to RecyclerView.Adapter with a DeviceScanListener field. So this listener has to cast to DeviceScanListener, or it breaks against the adapter and activity. I'll write the status message as ContextCompat.getContextForLanguage(...).getString(...) followed by statusMessage.setValue. The history query becomes a Single from sensorRepository.observeMaxSequence() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer pair becomes subscribe(callback8, callback9), and the returned Disposable goes into lifecycleDisposables.add. This replaces getAll(), so I'll have to confirm that observeMaxSequence returns what SensorListConsumer expects. I'm choosing the stock RxJava and AndroidX calls over keeping thin local wrappers because the surrounding files are dropping those wrappers too. Keeping them would leave two vocabularies for the same operations.

Edge cases: the limit check uses >= 4, and I keep it that way, so a fifth connect is refused with the formatted count. setValue has to run on the main thread; a click handler already does, so nothing changes there. statusMessage and lifecycleDisposables must actually be a MutableLiveData and a CompositeDisposable, which is worth a look in the view model and fragment. The Single is used raw, so I'll check that the consumers' types still compile without warnings turning into errors. SensorListConsumer with flag 1 has to work as the error handler, or an error would go unhandled.

A test should cover three things. With four devices connected, a click sets the max-connections message on statusMessage and never calls connect. With fewer, it connects. For the history action, it should check that one disposable lands in lifecycleDisposables and that the result reaches the success consumer on the main thread. A failing source should reach the error consumer.